Several activities copy a local value into a second variable solely so an anonymous inner class can capture it; in OrderGoPayActivity the "pr_id" extra lives in both pr_id and pr_id2. The duplicates add noise and should go, leaving behaviour unchanged.

Right now OrderGoPayActivity reads the "pr_id" intent extra into pr_id, then copies it into a final pr_id2. The copy exists only because the inner listener that builds the next Intent needs an effectively final variable, and it passes pr_id2 to putExtra("pr_id", ...). I can declare pr_id itself final, just as service_id already is, and reference it directly from the listener. The value comes from a single getStringExtra call and is never reassigned, so the extra sent onward is the same string, including null when the extra is missing.

The same cleanup applies elsewhere. getData's url parameter already is final, so cityUrl can go. showPay can mark payInfo final instead of copying it into orderInfo. The temporaries parseObject and file1 can be inlined too. No test should see a difference: the next activity still has to receive the identical "pr_id" extra.